The buy screen (BuyActivityV3) no longer fits the rest of the app. Many of its payment helpers, the view binding and the JSON, OAID and version utilities are imported from short packages such as d.m.a.d.q, d.m.a.l, d.m.a.r and d.m.a.w, where these classes are no longer found. It still uses the old login screen from com.lb.recordIdentify.app.login, which has moved to the mine module. The screen needs to build against the current package layout and the current login and navigation entry points, with the same purchase, back and login behaviour.

Right now BuyActivityV3 gets about fifteen pay helpers from d.m.a.d.q. These include RetainDialogListener, OaidCallback, CreateOrderRunnable, PricePackageListType, PlanInfoCallback, BuyVipCallback, FindOrderCallback, QueryRunnable, PayConfirmHandler, CouponState and CouponExpiryWatcher. It also imports ActivityBuyV3Binding from d.m.a.l, JsonUtils from d.m.a.r, and OaidFetcher and VersionUtils from d.m.a.w. The names of those packages are unclear, and apart from the binding, the classes now belong to the app's own pay package. The coupon helpers there, CouponPrefs and CouponManager, sit in com.lb.recordIdentify.app.pay too. So the file has to point at the real locations, or it will not compile.

I need to sort each helper into the right package. The dialog-listener and plan/order callbacks that belong to this v3 screen go to com.lb.recordIdentify.app.pay.v3: RetainDialogListener, PlanInfoCallback, BuyVipCallback, FindOrderCallback and ContactServiceListener. The shared pieces go to com.lb.recordIdentify.app.pay: the order and query runnables, the OAID callback and fetcher, PricePackageListType, PayButtonConfigCallback, DiaOpenCallback, PayConfirmHandler, PlanConfig, CouponState, CouponExpiryWatcher, JsonUtils and VersionUtils. The binding class comes from com.lb.recordIdentify.databinding, the same place other screens such as MeFragment take their bindings. I should check each class really lives where I import it and not just trust the name.

Login is the other moving piece. LoginActivity now lives in com.mc.mine.ui.act.login, and MeFragment already calls it through a no-argument LoginActivity.startActivity(). I will do the same in the channel "4436" device-login branch of the order flow. That older call passed "no_jumpt", the user id and request code 10002. The new entry point takes none of them. I need to look at whether anything in this activity still waits on 10002 from that path, and whether the moved login screen still reports its result back. LoginActivityV2 stays in its old package, but its launcher is now called startForResult. The static helper that opens it for channel "4436" keeps the same arguments, including 10002, and still returns true so the caller stops.

The back handling calls goBack() in two places. One is the static goBackFor helper. The other is the back listener, which shows the retain dialog when it is visible and otherwise leaves the screen. The base class method is now exitActivity(), so both calls change to it, and the retain-dialog check stays as it is. A cleaner fix would be a goBack alias on BaseActivity, but keeping old names alive only spreads the mismatch. MeFragment and H5Activity are already being moved to the new names, so this screen should follow them.

For edge cases, the login branch still depends on three checks: the channel is "4436", UserNetHelper.getDeviceLogin() is true, and a user record exists. With no user record, it goes straight to createOrder(). The same conditions guard the static LoginActivityV2 helper. None of those conditions change, only the call at the end of the branch. Any other code that used the old d.m.a classes probably needs the same import fix.

To test, I would first make sure the module compiles with every import resolving. On a "4436" build with a device-logged-in user, tapping buy should open the login screen. With no user record, it should create the order directly. Back should show the retain dialog only when retainVisible is set, and otherwise close the activity. I also want a check that the 10002 flow through LoginActivityV2 still refreshes the screen when it returns.